The sound code names its loop-count argument `leap`, which is a confusing word for a loop count. The doc comment has to explain that it means the MMAPI loop count. Related fields in the game state also have misleading names. The parameter should plainly say it is a loop count, with behaviour unchanged, so readers stop misreading it.

Today the `SoundPlayer` constructor takes a `byte leap` and passes it straight through `createPlayer` to `Player.setLoopCount`. Nothing else is done with it. The only thing telling a reader what `leap` means is the doc comment on `createPlayer`, which notes that -1 loops forever. The name itself says nothing, and `GameState.loadMusic` repeats it, so anyone calling in has to go read the comment. I'll rename it to `loopCount` everywhere it appears: the constructor, `createPlayer`, and `loadMusic`. Then the comment no longer needs to define the term, and it can just say that -1 loops forever.

This is purely a rename. The value, its `byte` type, and the order of the arguments all stay as they are, so callers that pass values by position keep working. I'm tidying some misnamed `GameState` fields at the same time, and the places that reference those fields probably need updating too. There's no new behaviour to test. The build compiling, and music still looping as it did before, is enough.